ObservableStore's observer list is unsafe when observers are registered or removed while notifications go out, or from different threads. This can throw ConcurrentModificationException or lose updates. Observers need to be able to subscribe and unsubscribe at any time, even from inside a callback, without crashing.

ObservableStore keeps its observers in a plain ArrayList held in the protected `observers` field. Notifications are posted through the UiHandler dispatcher. If an observer unsubscribes itself inside its callback while the list is being iterated, the iterator probably fails with ConcurrentModificationException. The same can happen if another thread adds an observer during a dispatch. Wrapping every access in synchronized blocks would work, but it spreads locking through the class and any subclasses that touch the protected field. It also risks holding a lock while calling into observer code.

Switching the field to CopyOnWriteArrayList is simpler. Iteration works on a snapshot, so a change made mid-dispatch takes effect on the next notification instead of breaking the current one. Registration is rare and dispatch is frequent, so the copy cost on writes is fine. The declared type stays List, so callers need no change. A test should have an observer remove itself during notification and check that no exception is thrown and the others are still notified.